In the RTK send options page of the user profile, the branch that fixes the port and enables only baud selection points the output at the wrong receiver port (the DV MVP A port). It should use serial port C. Also, the baud index shown in the combo is not remembered in the field that tracks the current baud selection. That field can then disagree with what the user sees.

In the branch where m_bSelPorta becomes false and m_bSelBaud true, the code sets m_iSelPorta to eReceiverPort.eDvMvpA and the baud index to 8, keeping m_iSelBaudOld in step. For this configuration the port that is actually wired is serial port C, so I am switching the constant to eSerialPortC.m_iValue. The baud defaults stay as they are. I could pick the port through the port combo instead, but port selection is disabled in this branch, so hard-coding the value is consistent with how the branch already works.

In setCurSelOther, the baud combo gets m_iSelBaud, or -1 when m_bUseBaud is false, but nothing records that choice. I plan to store it in m_iBaudSel before calling setSelection, so other code reading m_iBaudSel sees the same index, including -1 when baud is unused. I still need to check that -1 is handled wherever m_iBaudSel is read. A test should confirm that this branch yields the serial port C value, and that after setCurSelOther m_iBaudSel matches the combo selection for both values of m_bUseBaud.